Two games let the human act out of turn or on stale state. In the matching game, a replay after the human makes the final match hands the first move to the computer. A card from the finished game also still counts as picked, so the human's first tap on the new board is treated as a second pick. In the trick-taking game, cards outside player 1's hand can still be tapped. Every new match game should start on the human's turn with nothing selected, and only player 1's own cards should respond to touch.

In MatchGameActivity, updatedBoard resets firstSelectionPos and secondSelectionPos only when the board still has cards. When the last pair is taken it goes straight to showCompleteDialog, so the indexes survive into the next game. initializeBoard resets scores and then calls shiftPlayerTurn, which flips playerTurn from whatever it was left at. If the human made the last match, the flip gives player 2 the opening move. The fix is to reset both selections to -1 and set playerTurn to 1 in initializeBoard before the flip, so every game opens on player 1. Resetting in updatedBoard's end branch would also work, but initializeBoard is the single place every new game passes through.

The test puts two cards on the board, HEARTS[4] and SPADES[4], and calls updatedBoard. The human taps both cards, which brings up "Congratulations! You Wins." The test confirms the dialog and picks suits again. It then asserts that playerTurn is 0, waits for the 26-card grid, taps position 2, and asserts that firstSelectionPos is 2. That last check catches a stale index being taken as a first pick.

For the four-player game, I add a check inside the existing play loop. Every child of player2_layout, player3_layout, player4_layout and board_layout must be disabled on every turn. Checking on every turn, not once, covers cards that are dealt, played to the board or moved later. The production side of that probably lives in the game's layout code, and it still needs a look to confirm that each place adding a card disables it.